The manual tools screen's content lambda still expects the old composer interface and its concrete implementation. The rest of the compose lambdas (settings items, layout content, item lists) are moving to a different composer interface and implementation class. As long as this one lags behind, the screen's entry point and the theme-wrapping branch no longer line up with the types the composition runtime passes in. I want this lambda to accept and use the same composer types as the others, so the screen keeps building and rendering.

Today ManualToolsContent's invoke casts its first argument to UiComposer and hands it to content. Both branches of content check skipping and call skipToGroupEnd through a cast to UiComposerImpl. Branch 0 reads the summary, files and items states from ManualToolsViewModel and calls ComposeSupport.manualToolsScreen. The default branch wraps a new ManualToolsContent with which set to 0 in ComposeHelpers.appTheme through rememberLambda. The composer reaching this code is now typed as SetOnViewTreeOwnersAvailable and implemented by InstantiateProvider. SettingItemContent, LayoutContentLambda and ItemListContent are being moved to those types the same way, so this class has to follow.

The fix is a straight type substitution: the parameter of content, the casts in invoke, and the casts before getSkipping and skipToGroupEnd. I keep the skip condition (i & 11) != 2 and the flag values 576 and 6 as they are. I keep the group key 2003222013 too, because none of the composition logic is meant to change. I considered casting once to InstantiateProvider in invoke and typing content on the implementation. I'd rather keep the interface type in the signature, matching the neighbouring lambdas, and cast only where implementation-only methods are called.

ComposeSupport.manualToolsScreen, ComposeHelpers.appTheme and ComposableLambdas.rememberLambda receive this composer, so they probably need their parameters updated to the new interface as well. I'll check them. A test should confirm the screen still composes with the theme, and that a recomposition with the skip bits set and a skipping composer still reaches skipToGroupEnd without a ClassCastException.